The login screen won't compile. It imports TextCallback and ErrorCode from packages that don't resolve in the current project layout. Point those imports at where the types actually live now, consistently with the other activities, so the app builds and login's error handling keeps working.

LoginActivity imports TextCallback from a bare keyboard package and ErrorCode from a bare status package. The sibling activities I'm fixing at the same time (ForgotPasswordActivity, PersonalInfoActivity, TransferActivity and others) have the same problem with unresolved packages. The project's keyboard callbacks sit under app.keyboard, as AccountListener and StringCallback already do. The error-code checks compare against ErrorCode.Code.NOT_FOUND, which has the shape of gRPC's Status.Code.

I'll import app.keyboard.TextCallback directly. I'll alias io.grpc.Status as ErrorCode instead of renaming every use in the file, which keeps the body untouched and matches how the other screens handle it. The sibling changes are not import-only in this area; among other things, ForgotPasswordActivity needs non-null assertions on bean.label. That suggests label may be nullable now, so I should probably check LoginActivity's own uses of the error bean. A compile of the module, plus a check that a NOT_FOUND response on login still takes the same branch, should confirm it.